The staff moment data screen (tabs of material types above a row of statistics) no longer fits the refresh contract and the tab item model it depends on. RefreshParent now exposes the refresh layout and current child as read-only properties, both allowed to be null. The tab item now carries its label as `title`, and its request data may be null. This fragment still uses the old accessors and field names. It needs to match those contracts and keep behaving as it does now: pull-to-refresh reloads the visible tab and the statistics, and each tab opens a staff moment list for its material type.

Today StaffMomentDataFragment satisfies RefreshParent through two overridden functions. getRefreshLayout returns `refreshLayout`. getCurrentChild returns the adapter's current primary item when it is a StaffMomentFragment, and null otherwise. The refresh listener set up in initView calls getCurrentChild()?.onRefresh() and then loadData. When the material types arrive, each one becomes a DiyTabItem built with `tabTitles = it.typeName`, and updateTab creates a StaffMomentFragment from `it.reqData`. RefreshParent declares `refreshLayout` and `currentChild` as vals, and they now become nullable, so these function overrides no longer implement the interface. The tab item's label is `title` and its reqData is nullable, so the DiyTabItem construction and the newInstance call no longer compile either.

I'll turn both overrides into property overrides. For `refreshLayout` I'll narrow the type to SmartRefreshLayout and look it up with view!!.findViewById(R.id.refreshLayout). Kotlin allows a non-null subtype when overriding the nullable RefreshLayout?. Inside the class, the `refreshLayout` used by setOnRefreshListener in initView will now resolve to this property, which is what I want. The catch is that the getter throws if the view is gone. The listener is set in initView and the other callers run while the view exists, so I accept that, but a look at any late callbacks is still worthwhile. StaffFindFragment uses requireView() for the same lookup, so the failure mode is similar. `currentChild` stays nullable and keeps its exact condition: adapter present, primary item present, primary item is a StaffMomentFragment. The comment explaining that a null child means only the statistics reload stays with it. The refresh listener switches to currentChild?.onRefresh() and still calls loadData.

For the tabs I'll pass `title = it.typeName`. In the factory I'll use `it.reqData!!`. Every item built in this method gets a non-null reqData, so the assertion reflects a real invariant, and it matches how the other tab screens call newInstance. The explicit `<MenuItem>` type argument on helper.addNewItems can probably go because the list already fixes the type. That is cosmetic.

The other implementers (StaffFindFragment, StaffPromoteMomentFragment, PersonalMomentsFragment) move to the same property form, and they need to compile together with this fragment. A test should check three things. Pulling to refresh on a StaffMomentFragment tab calls that child's onRefresh and reloads the statistics. When the current page is anything else, currentChild is null and only the statistics reload. Each material type still produces a tab with its typeName as the label and a moment list built from its request data.